Opening a product from the home feed shows its detail page, but the gallery pictures at the top never load. The moment the detail page comes up, Android pauses home, and home's pause appears to stop picture loading for the whole app, not just for home's own pages. Only home's pages should stop loading while home is in the background; every other screen's pictures must keep arriving. Separately, in the colour and quantity picker, the minus and plus buttons should show their signs.

Right now each fragment page gets its pictures through `imageFetcher`, which is set to `ImageLoader.getInstance()`, the app-wide singleton. In `onPause`, a fragment calls `imageFetcher.pause()` and pairs it with a resume later. That is reasonable for one page: it stops loading pictures while the page is hidden. But because the object is the singleton, the pause reaches every other screen that loads through it. When home's feed fragment pauses as the product detail starts, the detail's gallery is probably loading through that same singleton, by way of `ImageLoaderHelper`. Its requests queue up and never go out until home resumes.

I can see three ways to fix this. The first is to stop pausing in fragments. That gives up the point of the pause, which is to keep hidden pages from competing for the network. The second is to have the detail screen resume the singleton when it starts. That depends on lifecycle order, because the new activity's start and the old one's pause can interleave. It also breaks the pause/resume pairing the fragment relies on. The third, which I'll take, is to give the fragments their own loader, separate from `ImageLoaderHelper`'s, so pausing a page only stops pages. `ImageLoader`'s constructor isn't public, so I'll create an empty anonymous subclass. I'll initialise it once with `ImageLoaderConfiguration.createDefault` on the application context, not the activity, so it doesn't hold on to a single activity. I'll keep it in a static `pageLoader` that is created lazily when it is null, and assign it to `imageFetcher`. I'll also update the `onPause` comment, since it still describes the shared loader.

There are edge cases to weigh. The new loader is shared by all fragments, so one fragment pausing still holds back other fragments' pictures until its resume. That is the same coupling as before, just narrowed to fragment pages, and the existing pairing should keep it balanced. The default configuration may differ from whatever `ImageLoaderHelper` sets up, such as cache sizes or the downloader. That still needs a look so that fragment pictures keep the same caching behaviour and don't double memory use badly. `getActivity()` must be non-null where the loader is created, which it should be at that point in the lifecycle. Any code that reaches `ImageLoader.getInstance()` expecting to see fragment loads, or to pause them, also needs checking.

For the test, I'll pull the home card JSON into a shared `CARD` constant, because a second test needs the same tile for product 501. The new test serves the card and the `DETAIL` answer, opens home, and waits for "Coat of the day". It then taps the tile through `HomeFeedTest.scrollTo`. Robolectric won't pause home on its own, so I'll call `new Instrumentation().callActivityOnPause(home)` explicitly to reproduce what Android does. After that it moves to the detail and waits for a request to `images/coat.jpg`. This test would hang on the old code, since that request would stay behind the paused singleton.

In the existing detail test, I'll check that the picker's decrease and increase buttons carry the `attrs_minus` and `attrs_plus` drawables, using `getCreatedFromResId` on the shadow. The layout or code that sets those images probably needs attention elsewhere so they actually show.

Finally, I'll run the other suites that touch home and image loading, such as `HomeFeedTest` with its `awaitRequest` on card pictures. They were relying on the singleton, and their picture requests must still arrive through the new loader.